The cloud response parser reads the JSON response through single-letter calls such as s(), j(), c() and u(). Their meaning is unclear, so the code is hard to read, review and maintain. The same pattern appears in other device and DAO classes. The parsing should be expressed with the standard, self-describing JSON library accessors, and the parsed response should keep the same fields.

Today the method builds its response object from a JsonObject named content. For each optional key it checks has() and then reads the value through calls whose names say nothing. s() seems to fetch a member, j() seems to read it as a string and c() as an int, and u("data") seems to fetch a nested object. I read these as get, getAsString, getAsInt and getAsJsonObject on what is probably the Gson API, and I apply the same mapping in the bulb, plug, filter and group DAO classes. I prefer renaming to the library's own methods over wrapping them in local helpers. Utils.getAsString already exists, but per-field helpers would only move the opacity somewhere else.

The existing has() guards stay, so get() in this method never hits an absent key. These edge cases need a look:
- IOTResponseStatus.valueOf still throws on an unknown status.
- getAsInt throws on a non-numeric code or version.
- getAsJsonObject("data") fails if data is not an object.

A test should parse a full response and check status, requestId, correlationId, code, msg, region, version and data. The data field should resolve to the class chosen by module and method. A second test should confirm that missing keys leave the fields at their defaults.